The pages-visible listener for the reading screen refers to the reading enums through names like ReadingEnums$PagesVisibleEnum and ReadingEnums$PageOrientationEnum. Java source does not resolve nested enums that way, so the activities package fails to build. The sibling listeners and the main reading activity have the same problem. These references should use the normal nested-type form so the reader compiles again. Runtime behaviour must not change: the page-shift enabling rule and the per-orientation user preferences saved when the user picks one or two pages should work exactly as they do now.

This listener reacts to changes of the pages-visible setting. On every change it enables the page-shift setting only when the value is Two and page orientation is Horizontal. After that, for user changes only, it stores a book preference: 1024 or 2048 in portrait, and 64 or 128 in landscape, for One or Two pages. The logic is fine. The trouble is that both enums are imported and compared through the `$`-joined names. javac treats those as simple identifiers for a nonexistent top-level class, not as the nested enums inside ReadingEnums, so the file cannot compile.

The cleanest fix is to import ReadingEnums itself and qualify each use as ReadingEnums.PagesVisibleEnum or ReadingEnums.PageOrientationEnum. I could instead import each nested enum directly and use bare names. That would work, but the sibling listeners such as ReadingActivity$6 and $42 need the same repair across many enums, and ReaderErrors.DocumentOpenErrors has it too. One import per outer class keeps these files consistent and short. The comparisons stay reference equality on enum constants, so the semantics are unchanged. I still need to confirm that ReadingEnums really declares these as nested enums with the constants One, Two and Horizontal. The same cleanup has to reach the main activity's import block, which lists about a dozen `$` imports plus the EpubPackage ones, and the other listeners. The enclosing class name ReadingActivity$9 is a legal identifier, so I leave it as it is.

The first check is that the package builds. Beyond that, a test should pin the behaviour. Page shift is enabled for Two with Horizontal and disabled for One, or for Two with any other orientation, and this holds whether or not the change came from the user. A user change stores 1024 or 2048 in portrait and 64 or 128 in landscape. A code-driven change stores no preference at all.